The freight verify screen sets up its waypoint list and scroll position through single-letter calls like manager.b and scrollView.d, which are unclear and probably don't match the library's public API. The screen should show waypoints as a vertical list and open scrolled to the top.

Once the request is non-null, the verify screen builds a WayPointAdapter over request.ways and creates a LinearLayoutManager. It then calls manager.b(LinearLayoutManager.VERTICAL) before attaching both to rvWay, and calls scrollView.d(View.FOCUS_UP) afterwards. The arguments show the intent: a vertical orientation and a full scroll to the top. The names b and d, though, are unclear. They probably don't resolve against the public RecyclerView and ScrollView APIs, so the screen is at risk of not building or of calling something unintended. The fix is to call setOrientation and fullScroll with the same arguments. This is a direct rename, not a rework of the layout code, so behaviour stays exactly as intended.

The same pattern appears elsewhere, and those sites need the same treatment. They include the orientation calls in AddLineActivity, FreightActivity, OrderReviewActivity, LinesActivity and HyRunActivity, and the FOCUS_DOWN scrolls after adding a point. A test should pin down that rvWay lays out waypoints vertically and that the scroll view sits at the top after a request is shown.